When the inspection screen is destroyed and recreated, for example after a rotation or after the process is restored, the two tab pages can end up stacked on top of each other or duplicated. Switching tabs must keep showing exactly one page, and the existing page must be reused rather than a second copy created.

Right now `onCreate` sets `fragmentManager` but does not look up either existing fragment. The `yChildFragment` and `nChildFragment` fields start out null on every creation. When the activity is recreated, the FragmentManager restores the fragments it held before. The tab-switch code then sees null fields, builds new `YChildFragment`/`NChildFragment` instances and adds them to `R.id.content`. The restored copies stay attached and are never hidden, because the hide logic probably works only through the fields. That is how pages overlap.

My fix is to give each fragment a tag when it is added and to look both tags up in `onCreate` right after getting the manager. Restored instances then land back in the fields, and the existing null check picks `show` over `add`. The other option is to skip re-adding when `savedInstanceState` is non-null, but then I would still need the references for hide and show, so tag lookup is simpler. The tag strings must match exactly between the add calls and the lookups. A test should rotate on each tab, switch tabs, and confirm that only one instance of each fragment exists and only the chosen one is visible.